DFT events from this reporter can only leave the app through a separately bound remote service. There is no in-process reporter to set when the application starts, so events have no direct route to HiView. The wanted outcome is a local reporting object, usable from application start, that sends each event straight to HiView through the same path BdReporter already uses. It should return an empty string, never null, for connectivity parameters. The reporter must also keep working with the application's context field now being named themeContext.

Today NcDfxReporter reaches a reporting service only through bindService on the application context, with flag 1 (BIND_AUTO_CREATE). A SecurityException is logged and leaves serviceBound false, so a later call tries again. There is no local INcDft implementation. I want one that can be installed at application start and needs no binding. BdReporter already writes to HiView using its static context, so the cleanest route is for reportDft to do the same: build the event with HiViewEx.byContent from the event id, BdReporter.context and the message, then pass it to HiViewEx.report. I also log the scenario and event id through LogUtils.logInfo, which is the logging name the project is moving to.

I keep the object small. It stores the BdReporter it is built with, but the HiView call uses the static BdReporter.context. The stored field is mostly a record of which reporter it belongs to. getConnectivityDftParam returns an empty string, because this in-process path has no connectivity parameters, and callers that append or embed that value into JSON should not get a null. asBinder returns null because nothing crosses a process boundary. I still need to check whether any caller passes an INcDft's binder on or dereferences it, since a null there would fail. Where the object is actually set at startup also needs a look, because that wiring lives elsewhere.

The application context field is being renamed to themeContext across the project. In this file that affects both the bindService call and the version name lookup for the OneHopVersion JSON field. A test should check three things: reportDft forwards the given event id and message to HiView with BdReporter's context, getConnectivityDftParam returns "", and asBinder returns null.